When the main screen is recreated, for example after switching the settings theme to dark mode, the bottom navigation bar jumps back to the first tab while the restored fragment is still the one the user was on. The bar and the content disagree. The highlighted tab should stay the one the user had selected.

In onCreate, MainActivity adds the tabs to the bottom bar and sets an OnTabSelectListener that replaces the container fragment with tabs[newIndex].create(). The initial fragment transaction for tab 0 runs only when savedInstanceState is null. On recreation the FragmentManager restores whichever fragment was showing, for instance SettingsFragment, but nothing restores the bar's selection. It probably falls back to the first tab, so the bar shows Home over Settings. I want to store selectedIndex in onSaveInstanceState under a private constant key and read it back in onCreate. On a fresh start it defaults to 0.

Ordering matters. If I select the tab after setting the listener, it fires and commits a second replace on top of the restored fragment. So I call selectTabAt with animation off before setOnTabSelectListener. The existing null-state branch stays as it is.

For tests, the startup test should check that selectedIndex is 0. The settings test should keep the ActivityController and idle the looper after each theme choice. It should assert that only mode 2 recreates the activity, and that afterwards the bar is on index 4 with a SettingsFragment in the container.